When a host is opened through a jump host, the target is reached on a loopback port of the jump host's forward. Today its key is checked and saved under that loopback address, so the user is asked about the target's key on every connect even after accepting it. Saved keys for the target's real host and port are ignored. The key should be checked and saved under the target's own host and port. Also, when the target can't be reached through the jump host, the connection fails but the chain to the jump host stays open. It should be closed.

In `createTerminalSession`, the listener's `onChainConnected` calls `createTerminalSession` again once the jump host's forward is up. That second session connects to a loopback port. `SshOptions` builds its known-hosts key from `getHost()` and `getPort()`, which means the current loopback address, not the saved target. So every chained connect probably lands on a new, unknown entry and brings up the yes/no prompt. In the connect-failed handler I mark the connection failed, write the history record and remove the terminal session, but nothing closes the host chain session. The jump host keeps its session open.

I can't just point the options at the target's real host, because the socket still has to go to the loopback port. Instead I carry the target's own key, formatted as "[host]:port", beside the options. `onChainConnected` computes it from `connection.host` and `connection.safeSshProperties.port`, with 22 when the port is unset. `SshOptions` then uses it both to save a new key and to match existing known-hosts lines. The other recursive calls to `createTerminalSession` (the retry paths) must forward the same value, or a retried chained session would fall back to the loopback key. The new parameter defaults to null, and `@JvmOverloads` keeps existing Java callers compiling. In the failure handler, when `connection.safeSshProperties.hostChainSessionId` is set, I ask `SessionManager` to close that chain session.

Tests should cover two cases. First, a chained host whose target key is already trusted under its own port opens with no yes/no prompt. Second, a target on a closed port fails, and the jump server ends up with no active sessions. The existing direct-connect path passes null and should keep its current behaviour.